The profile database lookups for gender and name never close their query cursors, so every call leaks a cursor. Their debug logging also passes the tag and message in the wrong order, which makes the entries hard to filter under the intended tag. Both problems should be fixed.

Each lookup in ProfileDatabase runs a query and reads the first row if moveToFirst succeeds. It then logs the row count, closes the database and returns the value. The cursor itself is never closed, so each call leaves a cursor open until it is finalized. Android tends to warn about that, and repeated calls waste resources. The Log.d call has its arguments swapped: the count is used as the tag and "Myproj" as the message. The tag therefore changes with every result, and filtering on "Myproj" misses these entries.

The fix is to put "Myproj" first and the count second, then close the cursor before database.close(). The log still reads getCount, so the close has to come after it. A try/finally or try-with-resources would also survive exceptions. Still, the sibling repository methods use the same straight-line shape, and I am giving them the same cursor close and log order so the two classes stay consistent. A test should check that the cursor reports closed after each call and that the right gender or name comes back, including when the query returns no rows.